Searching a library folder finds directories, but opening a directory hit leads nowhere. A directory from search is known only by its path, not by a library folder id. The content page can list a saved folder's songs by id, but it cannot list the songs under a bare path. Opening a directory result should show every song beneath that path, so folder hits in search are actually usable.

Today TYPE_FOLDER in ContentStateHolder keeps the songs whose folderId equals key. When the page opens with no key, which is what a directory path from search gives, nothing matches and the list comes up empty. The root's selectAlbum is being wired to push a TYPE_FOLDER song list carrying the path as the title and a null id. So the holder needs a second mode: with a key, keep the id match unchanged; without one, keep the songs whose path starts with the title. I am reusing TYPE_FOLDER rather than adding a new type, because the path only changes how songs are filtered, not what the page shows.

The prefix has to be the title with any trailing slashes trimmed, plus "/". That way "…/Dir" does not also match "…/Directory", and a title given as "…/Dir/" still works. Songs in nested subdirectories are meant to be included. The header comment needs updating to mention directory paths. A test should open a directory hit from search and check that the page lists exactly the song stored under that directory.